The MiRutinaFragment click handlers name the same values differently from one fragment to the next: `words`, `word_id`, `wordRes`, `resId`, `idMostrar`. This makes them harder to compare and maintain. All of them should use one consistent local name for the word id, with no change in behaviour.

In this fragment, `itemClicked` takes the `Word` at the tapped position. It reads `getWord()` into a local called `words`, then writes it to `spWords` under the "word" key along with "pos", "gif", "texto" and the rest. The plural `words` suggests a collection, and it sits next to `wordsList`. It actually holds a single int id. The sibling fragments use other names for the same value. I'm renaming it to `wordId`, which the other fragments are also moving to, so every handler reads the same way.

This is a local rename only. The SharedPreferences key strings must not change, because the reader of `spWords` depends on "word" and "pos" exactly. I'm leaving `pos` here as it is. I'll check that no other use of `words` remains in the method. There is no behaviour to test beyond confirming that the same keys and values are still written after a tap.